When I punch in from a circle's page, the punch does not show up under the 打卡 tab on 我的, nor on my person page when someone else opens it. That tab should list every punch I have made, in whichever circle, with its text and the name of its circle. The same list should appear on my own 我的 page and on my page as another user sees it. Today the tab only reflects records that my own punching never creates, so a user sees nothing after punching and cannot find their own history.

The 打卡 tab is the list in RecordFragment (rv_list), used both under 我的 and on PersonActivity. The existing tests seed a separate "myclockrecord" record directly, with its own circle_name, uname and, in the like test, a stored fabulousCount. But punching from GroupDetailActivity (tapping tv_status, typing in et_content and publishing with ll_jump_publish) probably writes a "circleclock" record. Nothing links the two, so the punch never reaches the tab. That is the cause: the tab reads a store that the real punch flow does not fill.

I want the tab built from the punches themselves: circleclock records for the viewed uid, with the circle name taken from the circle and the like count counted from circleclockzan. The other option is to keep myclockrecord and copy into it on every publish. That keeps two copies that can drift apart, and the like count would then be a stored number that a tap has to keep in step. Deriving the list from circleclock avoids both. It also changes what the neighbouring tests expect. The person-page like test must seed circleclock, and its counts become 0 then 1, since there are no zans yet and the stored fabulousCount no longer applies. The theme-forum test that opens a person page must also seed circleclock.

Once 老王's punches really render on his page, a bare tap on "tv_comment" in the talent test can land on a punch row's comment button instead of the talent's. That tap has to be scoped to the TalentFragment list. Any other test that seeds myclockrecord needs a look too.

The new test logs in, makes 老王 the owner of two circles, and adds me as a member of each. It then punches once in each circle through its detail page. It opens MainActivity, taps main_mine, and checks that each punch's text and its circle name appear in the 打卡 list. It then signs in as 老王, opens PersonActivity for my uid, and checks again. The list can sit inside nested child fragments, so the lookup walks the fragment managers. It also lays the list out tall enough that every row binds before searching the text. Covering two circles guards against a list that only shows one circle, and checking both viewpoints guards against the list working only for the signed-in user's own page.